In DictionaryReader, the parameter of randomWord that lists words the word of the day must not be is called encodedChars. The name suggests character encoding and misleads readers. The caller also calls its list blacklist0. The parameter should be named for what it holds, with no change in behaviour.

randomWord takes a List and an AssetManager. It picks a candidate from the day of the year, then checks whether the candidate o is in the list. If the list is null or does not contain o, and nothing has been found, it returns the PosIdx. Otherwise it moves on to the next block. The list is a set of excluded words, but it is called encodedChars, so the javadoc and the inline comment both read oddly. In Dictionary, the list is built by splitting the blacklist string on commas into an ArrayList named blacklist0, which is also unclear.

I'll rename the parameter to excludedWords throughout randomWord, including its javadoc and the comment. I'll also rename the caller's local to match, so the two ends read the same. Only the name changes, so the null check and the contains check behave exactly as before. Other callers of randomWord still need a look. A test should confirm that a word in the excluded list is never returned and that a null list is still accepted.